After a pawn moves two squares, the AI's board never keeps the en passant marker on that pawn; it is turned back into an ordinary pawn at once. So en passant captures are never available afterwards. The marker should stay in place after a double step.

In this part of CAppGameChessAI, a pawn on theSquare is given CHESS_WHITE_PAWN_PASSANT or CHESS_BLACK_PAWN_PASSANT, probably when it has just made a double step. Right after that block there is a separate, independent if that clears the passant flag. It checks for CHESS_WHITE_PAWN_PASSANT and, in an else-if, for CHESS_BLACK_PAWN_PASSANT, and turns either back into a plain pawn. Because that check always runs, it sees the value just written and undoes it in the same pass. The flag therefore never survives.

The fix is to make the clearing step the else branch of the marking block, by turning its leading if into an else if. Clearing then only happens when the pawn was not just marked. The black branch already hangs off the white check, so it joins the same chain with no further edits. A test should check two things: after a double pawn step the square holds the PASSANT value for that colour, and a later move of the same pawn that is not a double step turns it back into a normal pawn.